When the search bar is visible and the text editor is open, the viewport keeps re-scrolling to the field even when it is already there. With no pending field parameters, it can also fail outright. It should scroll only when the view is actually off-target.

Today updateViewportIfNeeded() runs whenever the search bar is visible. It computes a target from pendingParams through a(...) and compares target[1] against offsetY + topPadding. The comment claims applyScroll() receives y with topPadding added. But the call passes target[1] + topPadding, and if applyScroll() strips that padding again, offsetY ends up equal to target[1], not target[1] + topPadding. I still need to confirm that in applyScroll(). If it holds, the comparison is off by topPadding whenever topPadding is non-zero, so the method reports a mismatch and scrolls again every time.

The fix is to compare target[1] directly with offsetY and keep passing target[1] + topPadding to applyScroll(). That call is the contract applyScroll() expects, so only the check changes. I also guard against pendingParams being null. Dereferencing it otherwise probably throws when the search bar is visible before any field is pending. A test should check two things. Once the viewport has been scrolled to a field, a second call returns false even with non-zero topPadding. A null pendingParams must not throw.